The editor binding exposes the clear-text button as a generic `imageView` field, so callers cannot tell what it does. The field and the matching constructor parameter should be named for their role as the clear button. Other binding classes are being renamed the same way.

Today `EditorBinding` holds a public final `ImageView imageView` next to `editText`, `lengthHintView` and `toolbar`, and the constructor stores it under the same name. In the concrete `EditorFragmentBinding`, that view is `bindings[3]`. It is hidden through `setGoneWhenTrue` when the editor is multi-line or the text is empty, and it gets the throttled click listener. So it is plainly the clear button, and `imageView` only names its widget type. I rename the field and the constructor parameter to `clearButton` and keep the type and argument position. That way the subclass's `super(...)` call, which passes arguments by position, still compiles without changes.

The rename is source-breaking for anything that reads `binding.imageView`. I update `EditorFragmentBinding` (the `setTag(null)`, visibility and click-binding calls). Other code, such as the fragment that uses this binding, probably needs a search-and-replace and still needs a check. The layout id for the view should probably match so the generated naming stays consistent. A compile of the module, plus a check that the clear button still hides on empty text and still clears on click, covers the behaviour.